In the secret-key binding dialog, the callback parameters passed to `commonBind` are named misleadingly. The success callback calls its int `familyid`, and the error callback calls its first int `devType`, though that value probably reports the bind step. Clearer names would stop future readers from misusing these values.

In `InputSecretKeyDialog`, binding goes through `BindUtils.commonBind` with an anonymous `BindLisenter`. The success override names its int parameter `familyid`, and the error override names its first int `devType`. The success body only dismisses the loading dialog and builds a `DeviceInfo` from `mSn`. It does not appear to use that parameter. The error path branches on `errCode`, for example -1 shows the network-retry toast. So neither parameter name affects behaviour. I still want to confirm in `BindUtils` that this first int really is the bind step, so the new names are accurate rather than just different.

Renaming both to `step` is purely local. Parameter names on an override do not have to match the interface, so `BindUtils` and other listeners can stay as they are. Anything in these bodies that refers to the old names would also need updating, and the bodies should be checked for that. There is no runtime change to test. Compiling is enough, plus a quick check that a failed bind with errCode -1 still shows the net-bad toast.